Three setters in PrefsStore have names that don't match what they store. saveInterval stores a failure retry count, saveReportTime stores the timestamp that blocks attempts, and saveErrorTime stores a uid comparison flag. This misleads anyone reading TdidManager's bookkeeping. They should be renamed to say what they actually save.

Each of the three setters in PrefsStore writes one secure preference. saveInterval takes failCount, clamps it, and stores it. TdidManager reads that value from "401" and uses it as the retry count behind the backoff. saveReportTime formats a millisecond time and stores it under "109". Per TdidManager's comments, a nonzero "109" stamp blocks attempts for an hour. saveErrorTime stores 0, 1 or -1 under "503" according to how the current uid compares with "502", and its parameter is already called uidFlag. So the method names disagree with their parameters and with how the callers use them. I'll rename them to saveFailCount, saveBlockTime and saveUidFlag, taking the names from the parameters and from what the callers document.

This is a rename only. The bodies, keys and clamping logic stay as they are, so no behaviour changes. Every call site in TdidManager has to switch to the new names. I'll also search the project for any other callers, since the build would fail on a missed one. No test is needed beyond confirming the project compiles and that the same keys still get written.